If recording is stopped right after it is started, the stop is sometimes ignored and the recorder keeps running. Also, when stopping fails because recording never really began, the recorder is not released. Stop should always take effect in order after start, and the recorder should always be freed.

Right now `stopRecording` checks `recorder == null` on the caller's thread before it queues message 2. The recorder is created on the work thread when the start message runs. So a stop that comes before that start has been handled sees null and returns, and the start then goes ahead with nothing left to stop it. Inside case 2, `recorder.release()` sits in the same try block as `stop()`. If `stop()` throws, release is skipped, but the field is still set to null, so the recorder is leaked.

I'll make the caller only check that `workHandler` exists and always queue the stop, so it lands behind any pending start. The null check moves into case 2, on the thread that owns `recorder`. Release goes after the catch so it runs even when stop fails. The helper's doc comment needs to say this too. Tests should cover start followed at once by stop, where nothing is left recording, and a failing stop, where release still happens. The 300 delay in case 1 probably also needs a look, in case a stop can be handled before it fires.